The splash screen currently preloads the user's documents once a user is known, yet the screens behind it read remote feature switches such as the vacancies tab. Those switches can show stale or default values. The splash should fetch and activate the current remote configuration instead.

Right now SplashViewModel holds `dataRepository` typed as `FileRepository` and backed by `DocumentsRepositoryImpl`, fetched once a user is known so the documents are ready behind the splash. What the following screens depend on is `PlanningConfig.remoteConfig`, though. If nothing activates a fresh fetch first, they read whatever was activated before, or the defaults. I'll replace the documents repository with a small `RemoteConfigRepository` in the splash package. Its `fetchConfig` awaits `fetchAndActivate()`. I keep the field name `dataRepository` so the place that triggers the fetch stays the same, but that call has to change from the documents method to `fetchConfig`. I also drop the two document imports. Whether anything else still relies on the documents being preloaded here needs a look.

A fetch can fail, for example when offline, and that must not break the splash. I catch the exception, log it through `Logger` and return, so the previously activated values or the defaults stay in effect. A test should pin down two things. First, when `fetchAndActivate` throws, `fetchConfig` completes without rethrowing. Second, the splash then reaches its next state rather than staying in `Loading`.